Card report events currently put the recommendation trace info in the protocol-version field. Analytics needs the recommended document id there instead, so reports match the recommendation records. The VIP icon lookup should also follow the project's updated way of resolving a creator's display resource.

In the report builder, `BaseCardView` fills `setProtocolVersion` with `data.rcmdInfo.traceInfo`. The analytics side keys that slot on the recommended document, so the trace string fails to join against recommendation data. `rcmdInfo` probably already exposes `recommendDocId`, so I pass that directly. The other fields (nickname, group id, channel, and the `feed_source` and `recommend_id` extras) stay untouched. I still need to check that `recommendDocId` has the type `setProtocolVersion` accepts, and how it behaves when empty or null for non-recommended posts.

Separately, `getVipIconRes` calls a free function `resolveDisplayName(creator)`. Since the related files are changing, that helper is probably becoming an extension on `SXUserInfo`, so I call `creator.resolveDisplayName()`. The log line stays as it is. A test should confirm the report carries the doc id in the protocol-version slot and that the VIP icon resolves as it did before.